The view model behind the project screen's bids tab is called TasksViewModel, and the screen's field is tasksViewModel. The view model only loads, revokes, rejects and chooses a project's bids, so the name misleads anyone reading this code. The class and its field should be named for bids, and behaviour should not change.

The choose-bid sheet reads the payment type from the spinner, sending "null" for direct payment. It then calls choose with the project id and bid id through the activity's tasksViewModel field. Its doc comment names TasksViewModel as well. That class handles nothing except bid lists and bid actions: revoke, reject and choose. The name "Tasks" is a leftover that has nothing to do with what the class does. I'm renaming the class to ProjectBidsViewModel and the activity field to bidsViewModel. That field name fits beside the existing bidViewModel. I'm not adding an alias or keeping the old field name, because a parallel name would only keep the confusion going.

Every reference has to move together: PagerProjectBids, ProjectDetailActivity and its observer, the Koin definition class with its INSTANCE, and ProjectDetailTest. Other places that register or look up TasksViewModel still need a check, such as the DI module. The existing tests that read tasksViewModel.bids should keep passing once they read bidsViewModel.bids instead. Nothing in behaviour changes.